On the TV build, the round buttons at the top of a page (the search orb, and the orb for the page's own action such as a filter) can sit on top of the page's text. Headings and card words end up hidden under them on the main page, on the pages reached by walking its rows, and on the sign-in row. When the main page opens, focus should rest on the search orb. That orb should stand out clearly from the page and carry the word "Search". Once focus moves into the page, the orb must still be visibly drawn rather than blending into the background, and every orb must stay clear of all text.

Today the key-walking TV test (TvPagesByKeysTest) checks that the main page's rows can be walked down and up, that banners and first cards read whole on the screen, and that focus lands in view. It says nothing about the orbs. Both the search button and the filter button can be shown while their rectangles lie over the page's TextViews, and the test still passes. So issue 71 can come back unnoticed, and the layout fix in the other files needs a test that holds it in place.

The main check belongs in one private helper, because I want it at several points: at the start, after RIGHT onto the first banner, after RIGHT inside each row page, and after reaching "Sign in". The helper waits briefly with idle(500) so layout settles. It takes whichever of ViewIds.searchButton and ViewIds.filterButton are shown, and asserts that at least one is. It also asserts the shown orbs are apart from each other through assertShownApart. Then it walks ViewIds.content with the existing find, collecting every shown TextView with non-empty text. For each orb it asserts that the orb's global visible rect does not intersect any text's rect. I only test a text when getGlobalVisibleRect returns true, so texts scrolled fully off screen do not give false overlaps. The failure message names the orb by its texts, both rectangles and the text that is covered, so a failure shows at once what collided.

Comparing global visible rects is better than comparing layout positions or margins. The complaint is about what the viewer sees, and the orbs and the content probably sit in different parents, so local coordinates would not compare. Measuring overlap is also better than expecting fixed positions, which would break on any harmless change to the layout.

The start state needs its own checks. Focus must be on the search orb (searchOrb.isFocused). assertFocusDrawnApart(main, content) should confirm the focused orb looks distinct from the content around it, and texts(searchOrb) must be exactly "Search", so the word is really shown. After RIGHT moves focus to the "Watch City Lights" banner, the search orb no longer has focus. At that point I compare drawnColour of content and of the orb as hex strings: if they are equal, the orb has faded into the page, and hex makes the failure readable. I must import assertShownApart and assertFocusDrawnApart from TvTestSupport. If that support object does not yet offer them, they need writing there alongside drawnColour and focusedDrawnWhole.

There are edge cases to handle. On some pages only one orb is shown, so I filter by isShown instead of requiring both; assertShownApart should then accept a single view, which I still need to confirm in its code. The "no orb shown" assertion comes after assertShownApart, which is a small ordering quirk but harmless, since an empty list simply fails on the next line. Texts inside the orbs themselves are not collected, because the walk starts from ViewIds.content. That relies on the orbs living outside content, which I should check. If they live inside it, the word "Search" would count as page text and the search orb would always fail against its own label.

The tests should pin down that focus starts on the search orb and that it is drawn apart with its word. They should check that no shown orb covers any visible page text at the start, on the first banner, within each row page after RIGHT, and on the sign-in card. Finally, they should check that the search orb stays drawn in a colour distinct from the content once focus leaves it.